The upload preview's image-crop tests hold the same long scenario twice. The plain crop test and the one where Nina sends the app to the background before applying her edits repeat the setup, the crop in the editor, the send and the server-side size check nearly line for line. They differ only in the names used and in the background/foreground step. Any change to the flow has to be made in two places, and the copies can drift apart unnoticed. I want one shared scenario that both tests use, with the same coverage and the same assertions as today.

Today `croppedImageIsSent` and `croppedImageIsSentAfterTheAppWasInTheBackground` each run the whole story on their own. Each patches `BitmapUtils.mMaxTextureSize` to 4096 because Robolectric has no EGL. Each sets the CA key, creates a company and two accounts, writes a 200x100 PNG to the cache dir, and opens the conversation to attach the file. Each then builds `UploadPreviewActivity` from the captured intent, opens the editor, crops to `Rect(20, 10, 140, 90)`, applies and confirms twice, sends, and starts the `UploadService`. Finally each checks that the stored file decodes to 120x80. The second test uses an `ActivityController` so it can pause, stop, restart and resume between the two applies. Apart from that step, the only differences are the company name, the email tag and the file name.

The need is maintenance, not behaviour. The duplicate already shows drift: the first test carries the comment explaining the texture-size hack and the second does not. I will pull the body into one private function, `cropAndSend`. It takes the email tag, the company name, the file name and a boolean for going through the background. The two `@Test` functions become one-line expression bodies that call it with "imagecrop", "Image Crop Inc", "garden.png", false and "imagepause", "Image Pause Inc", "lake.png", true. That keeps the accounts and files distinct, so the tests don't collide in the shared `store` or the cache dir.

The helper needs the controller, not only the activity. So the shared path keeps `Robolectric.buildActivity(...).setup()` as `controller` and calls `controller.get()` for the preview, the way the background test already does. For the non-background case this is the same lifecycle the old `.setup().get()` produced, so nothing changes for the plain test. The background step moves in as an `if (throughTheBackground)` block. It sits right after "the editor again" and before the second `btn_apply` click, where the background test put it. It keeps its `settle()` calls after stop and after resume. The comment about Nina switching apps moves into the helper's KDoc. The KDoc also notes the 200x100 to 120x80 crop.

I could instead parameterise the class with Robolectric's parameterised runner. That would change how the whole class runs and how the other tests in it are set up. A plain private helper is narrower and keeps the test names readable in reports.

Edge cases are mostly about not changing what is asserted. The final wait for a message with non-empty `fileIds` in the conversation, the `single()` lookups and the `assertEquals(120 to 80, ...)` all stay in the shared tail, so both tests assert exactly what they did before. Because the helper returns `Unit`, the expression-bodied tests still have a `Unit` return type, which JUnit requires. The names must stay unique per test. If the helper ever ran twice with the same tag, `addAccount` would probably clash, so each caller passes its own tag.

No other code changes. The test file itself is the thing to verify: both tests should still pass. The background variant should still exercise the pause/stop/restart path, and the other should still skip it. A sanity check is that the background test would still fail if the app lost the edits across the lifecycle, since the size assertion is shared.